When a like request's response has a non-zero code, the listener posts a failure message and then keeps processing the data, which may post a second message. A null top-level response or an exception posts nothing. Every failure should notify the handler exactly once, so the UI always learns the like failed.

Right now, when `top.optString("code")` is not "0", the listener sends a message to `activities.handler` with what=1, arg1=id and arg2=4. It then falls through to `getJSONObjectOrNull("data")` and the data checks that follow, which can post a message of their own. The comment even says the check does not return. The other failure paths stay silent. When `top` is null the code does nothing, and the catch block only prints the stack trace. The handler is probably left waiting, and the like state in the UI probably never resets.

The fix is to return right after the non-zero-code message. I also want to send that same failure message in a new else branch for a null `top` and inside the catch. I keep the same what/arg2 values so the handler treats all of these cases the same way. I repeat the small message block rather than add a helper, to keep the change local. I also correct the comment so it says the code check stops processing. A test should check that one message arrives with arg2=4 for a non-zero code, for a null response, and for a parse exception, and that a successful response sends no failure message.